The account-area Robolectric tests interfere with each other when run together. Each test is meant to be a fresh install with its own files, but androidx FileProvider keeps its resolved roots between tests. A later test that shares a photo can then resolve paths against a previous test's directories and fail. Each test should start clean.

TestSession is an ExternalResource rule. After each test it uses reflection to drop the app's process-wide singletons: the single GolfDatabase instance and GolfApplication's static mInstance. This lets the next application rerun its first-start settings. FileProvider also keeps static state, a per-authority cache of path strategies in its private static field sCache. Those roots are computed from the Context the first time an authority is seen. Robolectric gives each test new file directories, so a cached strategy still points into the previous test's files. Any share or photo flow in a later test, such as the photo scorecard, then maps files wrongly.

The simplest fix that matches the rule's existing approach is to reflect on FileProvider.class, read sCache, and clear the map. It sits in the same try block, so a ReflectiveOperationException becomes an AssertionError just as the other fields do. I cast to Map<?, ?> so the code doesn't depend on the value type. Clearing the map, rather than replacing it, avoids touching a field that may be final. I also update the class comment to mention FileProvider's roots. A test that shares a photo after another share-using test should pin this down.